Several methods store a result in a local variable only to return it on the next line. Examples are the two fetch methods in DcConverterToFs that wrap dao.getFileVOsByCondition. Static analysis flags this pattern. The clutter should go, so the methods read directly and the warnings clear, with no change in behaviour.

In DcConverterToFs, both the unpaged and the paged fetch methods build whereSql with generateTsSql. They then call dao.getFileVOsByCondition, assign the List<NCFileVO> to fileVoList, and return it at once. The local adds nothing: it is never inspected, logged or changed. Returning the DAO call directly keeps everything else the same. The whereSql construction stays, and the DAOException catch still logs through FsLogger and rethrows as FileStorageException, because the call is still inside the try block. I keep whereSql as a named local because it carries meaning and isn't just a pass-through.

The same cleanup belongs in the other spots that show this pattern. These are the detail string in FileUploadException and the store view in LocalFilePersistence. The redundant cast on the NCLocator lookup in NCServer fits the same pass, since the lookup already yields the requested interface type. No new test is needed. Existing tests should still pass, and it would be worth checking that a DAOException from either fetch method still comes out as a FileStorageException.